In the check-in dialog, the code that reads the last known position is hard to follow. The local variable named longitude holds the stored latitude and the other way round. I want the names to match their values so the check-in call reads correctly and nobody is tempted to "fix" it wrongly.

Right now checkIn assigns AppPreferences.getLastLatitude to a variable called longitude and getLastLongitude to one called latitude. It then passes them to checkInAtLocation as (latitude, longitude). So the first argument is the stored longitude and the second is the stored latitude. The swap is hidden by the misleading names. Anyone reading the call would think it sends latitude first. Anyone "correcting" one of the two spots alone would flip the coordinates the server receives.

I want to name each variable after the preference it reads, then pass them as (longitude, latitude). The values and their order in the request stay exactly as today. Only the names become honest. I still need to check the parameter order in the checkInAtLocation signature to confirm it really expects longitude first. If it does not, the real order bug is in the request itself and needs separate handling. A test should pin down that the stored longitude lands in the first argument and the stored latitude in the second.